In the opinion-poll view, the local variable holding the opinion-poll type's numeric value is named `activityId`. The same call also passes the real activity id, so the name is misleading. Rename it so readers cannot mix up the type value with the activity's id.

In the code that builds the signed URL, `activityId` is set to `BKActivityTypes.ACTIVITY_OPINION_POLL.getValue()`. That value is turned into a string and passed as the first argument to `getSignedUrl`. The same call also passes `activity.getActivityId()` as its last argument. The comment above already says the first argument is the type's numeric value and the activity's own id comes last, but the variable name says the opposite. Someone editing this later could swap the two or "fix" the call by reusing the wrong value.

I only want a rename to `activityTypeValue` at the declaration and its single use. The runtime behaviour stays exactly the same: the same integer is stringified and the argument order does not change. I keep the comment, since it now matches the code. Nothing outside this block refers to the local variable. A test, if any, only needs to confirm that the signed URL is still built from the type value first and the activity id last.